ListItemWrapperAdapter, like the other response adapters, implements the raw Adapter interface. Its fromJson returns Object and its toJson accepts Object, so callers lose type information and have to cast. The adapters should declare the model type they actually handle, here AdditionalOption, so the compiler can check their use.

Right now ListItemWrapperAdapter implements raw Adapter. fromJson returns Object even though it only ever builds an AdditionalOption: it reads __typename, then rewinds so the fragment adapter reads the same object from its start. toJson takes Object and immediately casts it to AdditionalOption. Any caller that composes this adapter, for example a list or nullable wrapper, probably gets Object back and has to cast. The fix is to parameterize the interface as Adapter<AdditionalOption>, narrow the fromJson return type, and type toJson's parameter. The same treatment is going to AccountAdapter2, EdgeAdapter3, CityAdapter, BannerAdapter, PoliciesAdapter, NameValuePairAdapter and the PayMerchantFragment adapter. Each gets its own model type.

I'll leave the existing cast to AdditionalOption inside toJson alone. It is now redundant but harmless, and keeping it keeps this edit small. Call sites that cast results from INSTANCE still need a look; those casts should stay valid. A test should round-trip an AdditionalOption through fromJson and toJson and confirm the rewind still lets the fragment read __typename.